When the cache sync is asked to handle an endpoint by name alone, it has no single agreed way to describe that endpoint. Callers end up building that description themselves and may disagree. The sync should have one shared default: no server calls, no cached-service answer, direct call only.

The CacheDownloader interface declares the download and mapping operations that work on an ApiCall and a flowable of ParameterMap, yielding MappingResult. Elsewhere the sync works with EndpointInfo, which pairs an APIEndpoint with a boolean. When a caller only has an APIEndpoint, nothing here says what that boolean should be. So each call site probably picks its own value, which risks endpoints named directly being treated as if they came with extra knowledge.

I want a companion-object function on CacheDownloader, infoOf(endpoint), that always returns EndpointInfo(endpoint, false). The doc comment will say what false means: no server calls and no answer from the cached service, so only the direct call is made. Placing it on the interface keeps the default next to the downloaders that use it, rather than in a scattered helper. I still need to check that EndpointInfo's second parameter really carries this meaning. Call sites that build EndpointInfo from a bare endpoint should switch to infoOf. A test should check that infoOf keeps the given endpoint and sets the flag to false.